The shared Robolectric test base cannot yet support tests of the home, add-meter and settings screens. Readings seeded on the fake service for a meter carry no meaningful dates, so screens that order or group readings by when they were taken cannot be checked. Every test has to repeat the steps that make a user appear logged in with their meters and readings on the device. Following a started screen only works with the last intent recorded. Resetting the app's data singleton between tests also leaves its database open. The base should offer all this so the new screen tests stay short and independent.

Today the base class resets the app's per-process state before each test by nulling `DataManager.dataSingleton` through the generic `setStatic` helper, then hands a fresh `DataManager.getInstance()` to `WebServiceWrapper`. The old instance simply gets dropped. It holds a `myDbHelper` field, a `DataBaseHelper`, and nothing ever closes it. Each new test therefore opens a new helper while the previous one's connection stays open. That probably causes leaked-connection warnings, or state bleeding between tests, once many screen tests run in one process. Before clearing the singleton, I read it reflectively. If it is non-null, I pull out its `myDbHelper` and close it; either way, I then set the singleton field to null. I do this by hand instead of with `setStatic`, because I need the old value before it goes away.

The second problem is `meterOnService`. It seeds readings by calling `AddReadV3` through `MetersReadingSoap`, and that call lets the service choose the date, probably "now" for every reading. The home screen test needs a meter whose readings come out as latest 150 and earlier 100, with only the newest offering an update button. That ordering only means something if the readings have distinct, realistic dates. So I stop going through the SOAP add-read call and put readings straight into the fake service with an explicit date through `service.addReading(meterId, value, date)`. That method lives on the fake service and still needs a look to confirm its signature.

The dates are spaced one month apart, with the last reading taken now. Reading `i` gets the current time shifted by `i + 1 - readings.length` months, so the final one has an offset of zero. With no readings the loop does nothing, which the "Shop" meter in the home test relies on to get the placeholder row. `Calendar.add` clamps end-of-month days, so running near the 31st still gives valid dates. I update the javadoc to say the readings are a month apart and the last is now, because tests will depend on exactly that. The `AddReadV3` import then goes away, and `Calendar` comes in.

Third, the new tests all start from a logged-in user. A `signedIn(email)` helper marks the app as past first run, sets logged-in and the active email on `DataManager`, and downloads the user's meters with `WebServiceWrapper.getUserRegisteredMeters`. It then fetches readings for each `MeterInfo` returned by `getMetersList(email)`. This assumes those wrapper calls finish synchronously against the fake service. If they post to the background executor instead, the helper would need to settle first, and I should check that. I prefer this to driving the login screen in every test, because the screen tests care about what happens after login, not the login flow itself.

Fourth, `follow` currently always takes `getNextStartedActivity()`. Some tests consume that intent themselves, for example to inspect extras, and then still want to launch the screen. So I split it. The two-argument form fetches the intent and delegates to a new overload that takes an explicit `Intent`, asserts the component class, and builds the activity. The `@SuppressWarnings("unchecked")` was never needed there, so it goes.

The tests that pin this down are the new home and meter screen tests. The home test's child order and values check the dated readings. Every test calling `signedIn` and then seeing its meters checks the helper. Running them together in one process checks that closing the old database helper keeps tests independent.